StickerProvider's file-open path guards the per-pack animated flag with a call to an opaque helper, u_2.a, that reveals nothing about its purpose. The null check should read as a plain, recognizable precondition, so readers can tell at a glance that a missing pack entry fails immediately.

When opening a sticker file, the provider looks up the animated flag for the pack identifier in animatedPacks. It then passes that Boolean through u_2.a, imported from r1, before unboxing it. From how it is used, the helper is probably a not-null assertion, but the name gives no hint of that. The matching edits elsewhere replace similar helpers with standard calls: androidx.core.util.Preconditions.checkNotNull in the sticker pack editing activity, and Objects.requireNonNull in the two fragments. I'll use Preconditions.checkNotNull here to match the androidx helper used in the activity.

Behaviour should stay the same. An unknown pack still fails at this lookup with a null-pointer error, and it does so before the null-file-name placeholder branch runs. I only need to swap the import and the single call. A test could open a file for a known animated pack and get the correct placeholder, then check that an unregistered pack identifier still throws.